The presenter factories in app.cyletec.mvp.presenter, such as BookCategoryPresenter_Factory, refer to each contract's nested Model and View interfaces as if they were top-level types named with a dollar sign, for example BookCategoryContract$Model. That form is not a reliable way to name a nested interface in Java source, so these factories cannot be counted on to compile. They should name the same interfaces in the normal nested-type form, so the presenter package builds and the factories keep wiring each presenter with its model and view as they do now.

BookCategoryPresenter_Factory keeps five providers: model, root view, RxErrorHandler, Application and ImageLoader. Its constructor and the static create only store them. newInstance runs just the BookCategoryPresenter constructor with a model and a root view. Every place that mentions the model or view type spells it BookCategoryContract$Model or BookCategoryContract$View. This covers the two imports, the two provider fields, the constructor and create parameters, and the newInstance parameters.

The cause is that spelling. Model and View are probably nested inside BookCategoryContract. A dollar sign is a legal identifier character, so the source compiler reads BookCategoryContract$Model as the name of a separate top-level type in app.cyletec.mvp.contract. It does not read it as a member of the contract, and whether such a name ever resolves cannot be relied on. My fix is to import BookCategoryContract itself and write BookCategoryContract.Model and BookCategoryContract.View at every use. I could instead import the nested interfaces directly and use bare Model and View. I'm not doing that because bare View is easy to confuse with android.view.View, and because keeping the contract prefix matches how the rest of the MVP code probably names these types. The same edit goes in each sibling factory, including BkSearchPresenter_Factory, RankListPresenter_Factory, DiscoverPresenter_Factory and CollectionPresenter_Factory, and in whichever other presenter factories use the dollar form.

Swapping each import line in place leaves the outer contract imported twice. Java ignores a repeated single-type import of the same type, so this compiles. It is only redundant and could be cleaned up later. Nothing else in the factory moves. The provider fields stay public final, the constructor and create still just store their arguments, and newInstance still calls only the presenter constructor. The comments are accurate as written, including the ones saying the error handler, Application and image loader stay unset after newInstance, so they stay as they are. I still need to check that every contract in the package declares Model and View as nested members. Otherwise the dotted names will not resolve either.

The main test is that the presenter package compiles with all the factories in it. Beyond that, a test should check that create followed by get hands back a presenter built from the supplied model and view. A test of newInstance with a stub BookCategoryContract.Model and View should confirm it returns a BookCategoryPresenter without touching the other providers.